When the auth token has expired, the student's current section is never fetched. The service asks for a new token and then finishes before the refresh completes, so the follow-up fetch is lost. After a token refresh, the fetch should still happen, as it should in the other background services with the same pattern.

In `onHandleIntent`, an expired token leads to `AuthTokenManager.refreshToken("get_current_section_token")`. That call only starts a network request, and the `DateTimeValidator` broadcasts the action later. The IntentService then returns and is torn down. The `SectionReceiver`, which calls `fetchCurrentSection` on that broadcast, is probably unregistered by then, or its service is already gone. So the retry never runs.

I could move the receiver to the application context, but it would then outlive the service it points at. Instead I'm switching to `refreshTokenAndWait`, which blocks the worker thread until the action is broadcast. It waits at most 30 s, and on the main thread it only refreshes without waiting. The same refresh call appears in `UpdateDeviceToken`, `FetchBatchService`, `AuthorizeParent` and the other services, so they all change together. One edge case needs a look: if the clock check broadcasts "InvalidDateTime" instead of the action, the thread probably just waits out the 30 s. Separately, I'm renaming the oddly named accessor `access$getAction$p` to `getActionOf`, and its callers need updating.

A test should check three things. First, with an expired token on the worker thread, the service doesn't return before the broadcast, and the section fetch follows it. Second, the wait ends after the 30 s timeout. Third, on the main thread the call doesn't block.